The statistics bridge forwards net-stats calls to the core repository's timer helper using method names the helper no longer exposes, so this code no longer matches the helper's API. Each bridge method should call the helper's corresponding method with the same argument. Behaviour and call order must not change, and the bridge's public methods keep their names.

Right now each method in CoreStatistics is a thin pass-through to getCoreRepository().timerHelper. reportNetState records the bundle through SszStatisticsManager first and then hands it to onNetState. setStatsEnabled calls setEnabled. The start, stop and reset methods call start, stop and reset. recordSpeed calls recordSpeed. The helper's surface has probably been renamed, and LiveModel likewise moves from setLiveroomId to setEventVersion. So these calls now have to target setVideoSize, updateLagState, startStatistics, stopStatistics, resetFirstLag and countPlayerEvent. Some of those names read oddly next to what the callers pass, such as a net-state bundle going to setVideoSize. I'm not going to reinterpret that. I'll keep a strict one-to-one mapping with unchanged arguments.

I'm keeping the public names of CoreStatistics as they are. They satisfy CoreContract.IStatistics, and renaming them would spread the change to every caller. In reportNetState, the record-then-forward order has to stay. A test should mock the timer helper and verify that each bridge method calls exactly one matching helper method with the same argument. It should also check that SszStatisticsManager records before the bundle is forwarded. Any other timerHelper call sites still need a look.